The process id that Splash stores at startup, and that other screens compare against the running process to detect a system restart, is stored and read as a "player id". That name is misleading. The stored value should be named for what it is, and every screen and test that uses it should agree.

Splash calls GamePreferences.setPlayerId(Process.myPid()) before anything else runs. HomeScreen_new, UserProfile, Help, MySpinnerClass, DiamondMarket, EditProfile, AchivementClass and scoreCardTrick each read getPlayerId(). They treat 0 as "nothing stored". Any other value that differs from android.os.Process.myPid() makes them finish the task and start Splash. The comments already speak of a "process id", so the accessor name is the only thing out of step. I rename the pair to setProcessId/getProcessId rather than add an alias. An alias would leave two names for one value and invite confusion with a real player identifier.

The 0 check and the != myPid() comparisons keep their meaning. Only the names change. I still need to check the GamePreferences storage key: if it changes, an existing stored value is lost, which only reads back as 0, meaning no restart. Every test helper in GameJobsTest, PlayingTest, RobotPlayerTest and ProfileTest seeds the current pid. The changedProcessRestartsFromSplash tests seed myPid()+1 and should still see Splash as the next started activity. In MiniGamesTest, the ads-removed banner test is meant to set the ads-removed flag, not the review flag.